The integer that DownloadTask takes in its constructor and passes on to client.connect is called "mode". It is the index of the authentication to use, yet the name says nothing of that, and callers label it retryLimit or akke. I want it named consistently everywhere so the code is easier to read.

DownloadTask keeps a final int named mode. The constructor sets it and the retry loop hands it to client.connect(uri, mode) before running the request. Nothing in this class reads it otherwise. FileResumeTask passes the same value through but calls its parameter retryLimit, which suggests a retry count. DownloadService calls it akke when it reads the intent extra and in enqueue. Those three names for one value hide what it is for: it selects which authentication client.connect uses. I'll call it authIndex in DownloadTask, in the FileResumeTask constructor, and in DownloadService's enqueue and extras handling.

The extra's key string "se.drarefen.alfagrid.akke" has to stay as it is, so intents that callers already send still resolve. Only the local variable changes. This is purely a rename, and subclasses that read the protected field probably need the new name, so I'll search for them. Since nothing behaves differently, a test only needs to confirm the value still reaches client.connect unchanged.